The settings screen writes its parameters file with a version string taken from an unclearly named helper, android.a.a_2.a. The About screen reads the version from the same helper. That helper should be replaced with a clearly named call that reads the app version name. The settings writer also needs to be reachable from tests in its package.

Right now writeParams in SystemSetting is private. It builds the Params root with a Version attribute from android.a.a_2.a(this), then writes the OperationTab node with a Count and one Tab_i child per tab, and then the servers. The version lookup is the only unclear piece in this method. The About screen uses the same call, and DeviceUtils uses a no-argument overload of it for CPU info. I am moving all of these call sites to android.codec.DeviceUtils, using getAppVersionName(this) here and in About and readCpuInfo() for the CPU check. That way nobody relies on the old name any more, and the old helper can probably go once every caller is off it.

I am also dropping private from writeParams to make it package-private. A test in the same package can then call it on a temp File and check the output. I would rather do that than reach it through reflection or drive the whole preference UI. The test should pin down three things. Version must equal the app's version name. The OperationTab Count must match the number of tabs. The Tab_0…Tab_n-1 children must come out in order.